The attendance screens break in two situations. If a month's marks disappear from the school data after the overview has loaded, opening that month's detail shows neither the marks nor an error. On a device set to a non-English language, such as German, the overview cannot find the current month, so the month name and its working-days count do not show. The monthly view should say "Attendance Information is not found", and the overview should work in any device language.

In the overview fragment, getCurrentMonth and getCurrentYear build SimpleDateFormat without a locale, so the month abbreviation follows the device language. On a German device the result no longer matches the English month names the attendance data is keyed by, and the lookup fails. The fix is to pin both formatters to Locale.ENGLISH. I format in a fixed locale, not translate the keys, because the data is English no matter what the phone is set to. In the monthly fragment the response handler calls setInfo only when the list comes back with content. Otherwise it does nothing, so the screen stays blank. I add an else branch that calls showErrorLayout with "Attendance Information is not found". The working-days lookup in setOverviewAttendanceCount unboxes a map value directly, which probably throws when the month is missing. I send it through a helper, getWorkingDaysOfSelectedMonth, that deals with the missing entry.

The tests pin down both cases. The first opens Riya's attendance, then strips the 2026-05 days for student 101 from the fake server. It opens the monthly card and checks that the error text matches exactly. The second runs under the "de" qualifier and checks that the overview shows "May" with 12 working days.